With the Deck of Health blight, max HP is set to 3 per card in the master deck in the creature-hook postfix. The blight itself sets it to 4 per card every frame. Both should use 4 per card so the value does not jump or flicker.

Today the postfix on the AbstractCreature hook checks two things: that the creature is the player, and that the player holds DeckOfHealth. If both hold, it flashes the blight and sets maxHealth to masterDeck.size() * 3. Current HP is left alone. DeckOfHealth probably recomputes max HP every frame at 4 per card, so the two paths disagree. Max HP briefly drops to the 3-per-card value and then snaps back to 4 per card. That is the bug. I'm keeping the existing hook and only changing the multiplier to 4, because it is the smallest fix. Moving the formula into a shared helper is tempting, but the blight's own code still needs a look before I do that.

I'm also rewriting the comment so it names the 4-per-card rule and gives the 12-card example as 48. Current HP is still untouched. A test should hold DeckOfHealth on a player with a known deck size, trigger this hook, and assert maxHealth equals size times 4 while currentHealth is unchanged.